On the send-video screen the video only starts uploading after the user taps 发布, so they pick a video, fill in the post, and then sit waiting for the whole upload before anything happens. The video should start uploading in the background as soon as it is picked. 发布 should become usable once the video is up, and the cover and post should follow only when the user actually submits.

Right now submit does all the work. It validates, returns early if uploadingVideo is set, calls uploadCover directly if the video already has status 2 and an http url, and otherwise uploads the video inline. The upload's completion callback sets status 2, sets uploadFinished, and always chains into uploadCover. So nothing leaves the device until submit. I can't just start that same upload when the video is picked, because the completion would then upload the cover and carry on publishing without the user asking.

I'll split the upload into its own public uploadVideo and guard it against a missing video, an empty local url, or an upload already running. The activity calls it right after loadVideoInfo. A publishing field, set in submit before the uploadingVideo check, tells the completion what to do. If publishing is set, it continues to uploadCover. If not, it posts UiState(1) so the screen can react. I still need to check what the activity does with state 1.

The tricky case is a submit while the upload is still running. Submit sets publishing and returns, and the pending completion then goes on to the cover. A test should cover three cases: pick with no submit, which must not upload the cover; submit during the upload, which uploads the cover exactly once; and submit after the upload, which goes straight to the cover.